The report-work details screen reads the user credential for every API request from the general app-settings helper, while other screens are being moved to read it from the user utilities. While both sources stay in use, there is no single place that owns "who is signed in and what key do requests carry". This screen's check, reverse check, delete, detail load, bad-reason dropdown and edit requests should all take their key from the user-level source, consistent with the sibling weight-based details screen and the other screens being updated, with no change in what the screen does.

Right now this activity imports AppSettings and calls AppSettings.getKey() as the first argument of every Api.getApi1() request it makes: reportToWorkCheck in submitCheck, deleteEntryRecord in deleteRecord, getEmploymentRecordsDetails in loadRecordDetails, getNormalDropdownOption for the "11" bad-reason list, ReportToWorkCounterAudit in submitReverseCheck, and editReportingWork in submitEdit. None of the request logic is wrong as such. The problem is where the credential comes from, because the same key is being read from a settings helper instead of from the user-related utilities.

The wider sweep is about having one accessor for the request key. In GF_ReportWorkDetailsForWeightActivity and CNC_ParameterEditActivity the same AppSettings.getKey() calls become UserUtils.getKey(). GF_ChooseSystemUserFragment even passes AppSettings.getToken() to its person-list endpoints, and those become UserUtils.getKey() as well. So the codebase currently has two or three spellings of "the key for this request", and this screen is one of the places to bring in line. I'm treating UserUtils.getKey() as the canonical source. I should still confirm that it returns the value these endpoints expect, probably the same session key AppSettings.getKey() returns today, so the server sees nothing different.

A lighter option the code suggests is to leave the callers alone and have AppSettings.getKey() delegate to the user utilities. That would hide the split instead of removing it, and callers would keep reaching into a settings class for user identity. Switching each call site to UserUtils.getKey() and swapping the import makes the dependency explicit. It also lets AppSettings eventually drop the method once nothing else calls it. The edit is mechanical: the same argument position in each call and nothing else.

Replacing the import outright only compiles if this activity has no other AppSettings usages, such as a stored setting or a flag. I need to search the whole file before dropping the import rather than assume these six calls are the only ones. The import sits in an unsorted block next to DecimalFormatUtils and StringUtils, so swapping it in place is fine. The dropdown request is cached under generateCacheKey("getNormalDropdownOption", "11") with strategy 3 and a 300000 ms expiry. That cache key doesn't include the credential, so changing the credential's source leaves the cache and its expiry exactly as they are.

Other files still need the same treatment. The fragment's change from getToken to getKey is a semantic change there, not just a rename, so whoever reviews it should confirm those endpoints accept the key. I also need to find every remaining AppSettings.getKey() and getToken() caller across the project. Any left behind would keep the split alive. Once none remain, the methods on AppSettings can be retired in a later step.

A test for this screen should pin down that each of the six requests receives exactly the value UserUtils.getKey() returns, with recordId, the reason, the "1"/"0" pass flag and the edit fields passed through unchanged. It should also confirm that the "11" dropdown still uses the same cache key and expiry, and that when the user-level key is empty or absent the screen behaves as it did before rather than crashing.